Members of a channel send that hit a gap, or that SWIFT loses, are handled inconsistently in SendMsgChlFSM. When a member must move to resolving the gap, the status envelope that triggered it can be lost, so operators cannot see why the gap request went out. A member that SWIFT lost has no recovery path like the one a sent file already has. What is wanted: the triggering status is kept as a failed reason, and lost members restart cleanly with an extra failed attempt and a DNFO1128I report.

Today the class builds the SnF resolve-gap request for a channel, sequence number and token, and calls sendResolveGapRequest. Before that call the member's state has to change to RESOLVING_GAP. Any MQHAEnvelope that led there carries severity, code, text, action and data, and that information should be stored. I want one protected helper that does these steps in order and returns the result of sendResolveGapRequest. A null envelope just skips the reason. When an envelope is present, it is stored as a FAILED reason with code DNFO3201E. Its fields are trimmed through StringUtil.trim, and the container's msgId is appended.

For a member that SWIFT lost, I follow what a sent file does on system recovery. I increase the failed attempts through RecoveryUtil. I flip the condition IN_ERROR back to RUNNING and leave any other condition alone. I set the state to REQUESTED and drop every reason except the ones in PERSISTENT_REASON_VALUES, which NotifiableFSM now defines as DNFO1128I. I raise DNFO1128I with the msgId, state, condition, SnF input time and transfer reference. Then I send EV_RETRY and return 0.

I keep the DNFO1128I report persistent so that repeated recoveries do not wipe their own trail. An alternative would be to do this inline in each caller, but the callers in this class probably repeat it, so a helper avoids drift. The event data reads the state after the change, so DNFO1128I reports REQUESTED and the updated condition. Tests should check several things. A recovered member ends in REQUESTED/RUNNING with one more failed attempt. Non-persistent reasons are gone after recovery. EV_RETRY is sent. A resolve-gap call with an envelope leaves exactly one DNFO3201E reason, and a call without one leaves none. I still need to check which callers switch over to the new helpers.